Reopening a saved wired-bundle consultation from the home screen's load button does not bring it back the way it was saved. The internet and TV products, the total and the customer's details (name, phone, address, memo) should all reappear, so a shop can pick up a consultation where it left off. The current tests miss this. They only check the raw saved record, and they open the cable detail screen straight from an intent, not the way a user reaches it. Tests should also cover tapping a line under a bundle and picking a plan for it.

Today the cable detail test builds an Intent by hand with a "telecom" extra and a null "subTelecom", then starts `CableDetailActivity` directly. The save test stops at reading `consult/cable/list` as JSON and checking that `cb_data_199` and `cb_data_234` hold the product names. So nothing checks that a saved consultation loads back into the screen, and nothing checks that the screen behaves correctly when entered from the main menu.

The reload path is where things go wrong. `ProductSyncTask` fills the memo, customer name, address and phone from `booking.getNotes()`, `getContactName()`, `getContactAddress()` and `getContactPhone()`. The saved record's customer data comes back in the view reply as data_101, 102, 105 and 104. Those getters probably don't read those fields, so the customer section comes back wrong or empty. I'll add `getCustomerName`, `getPhone`, `getAddress` and `getMemo` to `Booking`, each mapped to the field that holds that value, and switch `ProductSyncTask` over to them. The products have a similar mismatch. The saved-consultation check looks a product up by its idx through `OrderInfo.name` and compares price, unit and period against the promotion's code, name and discount. `OrderInfo(Product2)` currently fills those fields with the display name, price, unit and period, so the lookup can't match. I'll map `name` to the code, `description` to the name, and price, unit and period to the promotion's code, name and discount. That needs a `getPromotionName` getter on `Product2`.

In the test, I'd rather drive the real entry path than keep the hand-built intent. The user logs in, taps the wired button (`main_button3`) and picks a carrier from the `ConfirmDialog` list. Then I start the activity from `shadowOf(main).nextStartedActivity`. That way the extras are whatever the menu really sends, not what the test assumes. The shop also has to be a paid account on the local server, or the menu won't let the flow through, so `open` sets that up. I keep `main` as a field so the save test can go back to the home screen afterwards and tap the load button (`main_button8`).

There are a few fiddly spots. The carrier row index has to come from `ConfirmDialog.choices(false)`, so the test follows the dialog's real ordering rather than a hard-coded position. The RecyclerViews for plans and saved consultations have no children until they are measured and laid out, so I measure at 1080 wide and lay them out before clicking. In the plan list I click child 1, not child 0, because the first row is probably not a plan. Loading a saved entry shows a `MessageDialog` first, and I confirm it through `btn_dialog_positive` before the next activity can be picked up. Everything that goes through the local server uses `waitFor`, not a single idle.

I'll extend the bundle test as well. After choosing the family bundle, tapping the first child of `cable_line_container` should open `DalmelinFragment`. Picking the second row should fill that line, and the test asserts the exact text "1회선 : T플랜 안심".

The reload test should pin down everything the user would see. `cable_tv_product` reads "IPTV 베이직" and `cable_net_product` reads "인터넷 500M". The total is "50,600원", matching the saved one, and the customer name is "김고객". That covers the product lookup, the total and the customer mapping together. The unused `Intent`, `RuntimeEnvironment` and `JSONObject` imports can go.